The phone-call receiver that pauses screen recording during a call and resumes it afterwards no longer fits the rest of the app. The recorder singleton now lives under a new class name and the shared preferences class has a new package, so the receiver does not build. Its pause and resume intents also carry action strings under a different prefix than the recording service's other actions, so the service will probably not recognise them. Recording should pause when a call comes in and resume when it ends, as before.

Today the receiver reads the call state out of the broadcast extras. It fetches the recorder singleton through `ScreenRecorder.getInstance(context)` and keeps it in `recorderState`. When `recorderState.serviceRunning` is true, it builds an intent for `RecorderService_Default` with a pause or resume action. It sends that intent with `startForegroundService` on Android O and later, and with `startService` before that. Preferences come from `AppPreferences.getInstance`. The class that held the singleton is now called `RecorderService`, with the same `getInstance(Context)` and a public `serviceRunning` field. `AppPreferences` now lives in the `prefs` package. So both imports here point at things that no longer exist, and the file fails to compile.

The fix is a direct rename. I point the import and the `recorderState` field type at `app.recorder.RecorderService`, call `RecorderService.getInstance`, and import `prefs.AppPreferences`. The singleton keeps the first context it was given, so calling `getInstance` from here behaves as before. I could wrap the recorder behind an interface for the receiver instead, but nothing else calls for that. The fragment and activities that use the same singleton are being switched the same way, so a plain rename keeps everything consistent.

The action strings matter more than the imports, because a mismatch there compiles fine and fails quietly. The receiver sends `...acme.screenrecordertest.utils.services.action.pauserecording` and `...resumerecording`. The service's action constants probably use the `com.example.q4ulabs.screenrecordertest` prefix, so I switch all three call sites to it: the pause on an incoming call, the resume, and the second pause branch. I still need to open `RecorderService_Default` and confirm its exact strings. Better still, I could reference its constants directly so the two sides cannot drift apart again, but first I want to confirm the values match. Any other sender of these actions, such as the floating controls or notification buttons, needs the same check.

For testing, one case should deliver a phone-state broadcast with a ringing or off-hook state while `serviceRunning` is true, and assert that the intent sent to `RecorderService_Default` carries exactly the pause action the service handles. A second case covers the transition that resumes. A third checks that no intent is sent when `serviceRunning` is false. It is also worth confirming that an intent with a null action, or a null context, is still ignored.